The app-choice content in the install flow still uses our own one-off callback interfaces for its click handlers, its composable content and its back handler. The rest of the install flow is switching to Kotlin's standard function types. Once that happens, the values handed to this class and the callbacks it builds no longer match what it casts to or what the buttons and renderer accept, so the first render can fail with a ClassCastException. The app-choice content should accept and pass on the standard function types, so that both argument sets render without error.

AppChoiceContent holds one of two argument sets in untyped Object fields and picks one with stateIndex. Today it implements BinaryFunction. Set 0 stores an ActionCallback callback and a BinaryFunction content. Set 1 stores a DrawBlock backHandler. invoke(first, second) casts each field back to those same types. Inside the set 1 branch, every remembered click handler is cast to ActionCallback before it is passed on. That covers the DispatchTask, InstallInfoAction and ActionCallbackOpen instances that go to ExceptionHandlers.actionButton, ExceptionHandlers.confirmButton and InstallFlowUi.iconButton. It also reads actions.secondaryAction as an ActionCallback.

The problem comes from the classes around this one. InstallFlowUi, InstallStepContent and ActionLambda are moving to Function0, Function1 and Function2. If this class keeps casting to the private interfaces, any callback built elsewhere as a standard function fails the cast in invoke. The class comment already warns about this: the casts have to match what the constructors store, or the first render throws ClassCastException. Nothing catches the mismatch at compile time because the fields are Object. So I retype both constructors, the casts in invoke, and every cast on a remembered callback: ActionCallback becomes Function0, BinaryFunction becomes Function2, and DrawBlock becomes Function1. The class itself then implements Function2. Its existing invoke(Object, Object) already has the right shape, so its signature does not need to change.

The alternative the code suggests is to keep the old interfaces and wrap standard functions in small adapters at the boundary. I don't want that. The callbacks are kept with $composer.rememberedValue and rebuilt only when $composer.changed or changedInstance reports a change. A wrapper created at the call site would either have to be remembered as well, or it would be a new object on every recomposition. That breaks the identity the buttons depend on and adds allocations to a hot path. Changing the types directly leaves the remember logic as it is.

Several things outside this file have to agree, and each still needs a check. DispatchTask, InstallInfoAction and ActionCallbackOpen need to implement Function0, or the new casts fail just as the old ones would. InstallActions.secondaryAction has to be declared as Function0 for the assignment to compile. ChoiceRenderer.render needs to take a Function0 callback and a Function2 content in the same parameter order. The button parameters of ExceptionHandlers.actionButton, ExceptionHandlers.confirmButton and InstallFlowUi.iconButton need to take Function0. The OfflineNoticeKt content constants passed to those buttons are probably Function2-shaped too, so whatever type those parameters expect needs checking. Whoever constructs AppChoiceContent has to pass standard function objects for callback, content and backHandler.

There are a few edge cases. Set 0 still drops its trailing int. The set 1 constructor keeps its order, with matchesTarget last. I need to keep the parameter order of both constructors and the mapping of fields to state slots exactly as they are, because invoke depends on both. The DispatchTask under "Make Home" captures backHandler together with the found entry v. Its constructor therefore has to accept a Function1, so that the typed value reaches it and it is not cast somewhere else. The standard types are generic, and raw use here matches how the neighbouring classes use them.

A test should build both argument sets from plain Kotlin lambdas and invoke them with a composer across every status branch. It should confirm that no ClassCastException is thrown. It should also check that each button receives a Function0 that triggers the expected action kind, and that a recomposition with unchanged actions and info gives back the same remembered callback instances.